Two alarms set to the same time can get mixed up when the alarm list is sorted. Their relative order changes from one sort to the next, and now and then one of them can overwrite the other, so an alarm may silently not be booked. Same-time alarms should always sort the same way, and none should be lost. Also, the dismiss button on the alarm notification can act on stale intent data from an earlier notification. It should always use the current intent.

Right now sortAlarms builds a map key for each alarm from hour*60000 + minute*1000 plus a jitter. The jitter comes from random.nextInt(500). Two alarms at the same hour and minute usually get different keys, but not always. If both draws match, the keys collide and one alarm replaces the other in the map. Even without a collision, the order between same-time alarms depends on the draws, so it changes on every sort. I'll use alarmIndex as the offset instead. Indexes are distinct, so keys for equal times can't collide, and the result is deterministic: same-time alarms keep their current relative order. The method's doc already limits activeAlarmId to at most 40 for the backup arrays, so the index stays well below 1000. That keeps the comment's guarantee that the offset never spills into the minute part. I'm keeping jitterValue because it is public and may be read elsewhere, which still needs a look. Its doc should stop calling the offset random, and the Random import goes away.

The dismiss action uses PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE (67108864). If a matching PendingIntent already exists, Android reuses it with its old extras, so the button probably fires with outdated data. Adding FLAG_UPDATE_CURRENT gives 201326592, which replaces the extras while keeping the intent immutable. The comment has to state the combined flag.

A test should create two alarms with the same time and check that both survive sortAlarms in the same order across repeated sorts. A second test should post the notification twice with different dismiss extras and check that the action delivers the latest ones.